The medical consultation chat shows every line the same way: the sender's name above the text, in one plain row. Nothing shows who said what. Your own lines and the other side's look alike, and there are no pictures. Doctors and patients should see the chat the way the ordinary chat looks. Your own lines should sit at the right, just before your picture. The other side's lines should sit at the left, just after theirs. This should hold for a line you just sent, for one that has just arrived, and after the chat is reopened and reloaded from the local store.

Today the activity keeps its own `messages` list and fills the list view through a small inner `MessageAdapter`. For every message it inflates `medical_chat_message_item` and writes `msg.whoSay` into one text view and `msg.getShowContent()` into another. Nothing in that row depends on whether the message is the account's own or came from the other side, so both render the same way. There is no picture at all. The missing sides are therefore not a data problem. The row view just never looks at who sent the message.

I could teach the inner adapter about sides with two layouts and a view type. But the app already has chat rows that put a bubble beside an avatar on either side. Those rows carry `chat_tv_msg` and `chat_avatar_layout`. Writing a second copy would drift from them. So I am moving rendering into a `MedicalChatMessageAdapter` built on that existing machinery. It owns the message list, and I drop the activity's separate list and the inner class along with its now unused imports. The adapter gets `GreetingMsgDao.ensureInstance()` as its `chatManager`. That is the same store that `refreshMessages` reads the thread from. The shared row code probably needs it for per-message actions, which still needs a look.

With the list inside the adapter, every place that touched `messages` has to go through it. `refreshMessages` clears and refills `adapter.messages` and computes `listState` from `adapter.getCount()`. The duplicate check for an incoming packet walks `adapter.messages` by `msgPacketId`. `show` calls `adapter.addMessage(message, false)` and then selects the last row. I should check what the `false` flag means in `addMessage` and that it notifies the list itself, since I no longer call `notifyDataSetChanged` there.

The send path also matters. The send button currently builds the line with `ChatMsgFactory.createSpecialTextMsg`. The shared rows probably render that kind differently from a plain text bubble, so my own line would not match the other side's. Consultation texts from the other side reach this chat with subType 1203, according to how IMPacketDispatcher routes them. So I build a plain text message with `createTextMsg` and set `subType` to 1203. Then sent and received lines have the same form, and they differ only in who sent them. That keeps the reload from the store consistent too. A line I sent and later reload should come back the same way the live one was shown. I need to confirm that the body still goes out to the server unchanged. The empty-input toast and clearing the field stay as they are.

Edge cases include a line arriving while the thread is also being reloaded. The duplicate check must now run against the adapter's list or it would show the line twice. The initial load with an empty thread should leave an empty adapter. Selecting positions must use the adapter's count, because the activity's old list no longer exists.

The doctor test should assert each line's side, not just that the text appears. For every line, measure the distance of the words from the list's left and right edges. Own lines must be nearer the right and the other side's nearer the left. The bubble and the avatar must also sit in a line in the right order. Check this for the doctor's answer right after sending, for the patient seeing that answer, and for the patient's reply. Then check it again after the doctor reopens the consultation from the doctor centre, so that messages loaded from the store keep their sides.